In the comic reader, tucao (comment danmaku) that people post on a page never show up. The app can send a tucao, but it never loads the existing ones for a page, so the danmaku overlay stays empty even right after you post. Readers should see the tucao already posted on the page they are reading, loaded page by page.

Today the API service only has postTucao for sending. On the reader side, ComicReaderActivity.request answers false with the note that no tucao list endpoint exists, so DanmakuController never records a request and never gets any data. I need the server's comic/tucao_list endpoint declared on the Retrofit service, taking image_id and page_num as query params and returning a ParserBean of TucaoListBean. Beside it goes a wrapper method that follows the sendTucao pattern: build the Flowable and pass it to subscribe with the caller's ParserSubscriber. I keep the endpoint as a GET with query params, not a form POST like postTucao, because it is a read. The wrapper takes the image id, the page and a subscriber, so it mirrors the request(image_id, page, callback) signature.

Beyond this file, Callback2 needs an onLoaded(image_id, page, list) method. DanmakuController implements it and drops pages for an image that is no longer current, because a late response must not spill onto another page. request then calls the wrapper, passes bean.mTucaoList to the callback, and returns true. For now it ignores errors. A test should post a tucao on the current chapter image, let a DanmakuController ask for it, and check that exactly that one message becomes visible.